The dialog and settings icons are built through an unclear helper class, `b.j.b.a`, with one-letter methods (`f`, `c`, `b`, `k`). Nobody reading the code can tell that these set the icon glyph, a colour resource, a raw colour and a size. This applies to the rate-app prompt, the rating follow-up dialogs, the update notice, and the download, screenshot and settings icons. I want every one of these call sites to use the Iconics library's own drawable with its named API. The icons must look the same as they do today, and future edits should be straightforward.

Right now each dialog icon is made by constructing `b.j.b.a` with a context and then calling three cryptic methods. In this file that happens in the rate-app dialog, in both branches of `onRatingSubmitted` (star for a 5.0 rating, email otherwise) and in the update-check block. Each time the code passes a `CommunityMaterial.Icon` to `f`, `R.color.accent` to `c` and 24 to `k`. The object is then handed to the dialog builder `g_2.a` through `builder.g(icon)`. It works, but the meaning lives only in the reader's memory. Elsewhere `b(...)` takes an already resolved colour from `ContextCompat.getColor`, which shows that `c` and `b` are two different colour setters.

The fix is to use `com.mikepenz.iconics.IconicsDrawable` directly. The CommunityMaterial typeface already comes from mikepenz, so this is the class those icons are meant for. The mapping is `f` to `icon`, `c` to `colorRes`, `b` to `color` and `k` to `sizeDp`. Keeping `colorRes` versus `color` apart matters. Passing a resource id to `color` would produce a wrong, half-transparent tint, so I keep each call site's choice exactly as it is. Writing a small wrapper with readable names around `b.j.b.a` is another option, but it would just rename the unclear class and keep an extra layer. The library's own type is clearer.

The same pattern shows up in several other places, so all of them change together. That covers the web download listener, the screenshot dialog runnable, the two `WebViewActivity` dialogs, the icons in `GeneralSettingsFragment` and the article-mode icon in `BrowseFasterOptionsFragment`. Each needs the new import. In Kotlin, the `apply` blocks switch to the named methods. `builder.g(icon)` probably accepts a `Drawable`, and `IconicsDrawable` is one, so nothing changes there. I should still check its parameter type. Once no call site is left, `b.j.b.a` can probably go.

A test should confirm that each dialog still shows an icon with the expected glyph, accent tint and 24dp size. The settings rows should still show their specific colours, such as play_store_green, md_red_900, md_red_400 and android_green. The test should also catch a mix-up between a resource id and a resolved colour, which would show up as a wrong tint.